The intro pager adapter does not build against the Android support library. It extends a class called `v` and overrides `a` and `b`, none of which exist under those names. The adapter should use the library's real pager adapter types and methods so the intro screen compiles and works again.

Right now `FragmentAdapter` imports `android.support.v4.a.v` and takes an `android.support.v4.a.r` in its constructor. It overrides `a(int)`, which returns `android.support.v4.a.m`, and `b()`, which returns 5. Where these short names come from is unclear, and they do not resolve to anything in the support library. Since `@Override` is checked against the real base class, the class cannot compile. The fix is to extend `FragmentPagerAdapter` and take an `android.support.v4.app.FragmentManager`. `a` becomes `getItem`, which returns `android.support.v4.app.Fragment`, and `b` becomes `getCount`. The bodies do not change. Adding a thin wrapper that keeps the short names would only carry the confusion forward.

Callers have to move at the same time. `IntroFragment` calls `pagerAdapter.b()` and builds the adapter from `l().e()`. It should call `getCount()` and pass `getActivity().getSupportFragmentManager()` instead. The sibling `PagerAdapter` subclasses use the same pattern and need the same renaming. A test should pin down two things. The project should compile. The intro pager should report the count that `getCount` returns, and each page up to that count should come from the `fragments` list without an index error.